After a fresh install, the word-of-the-day notification never shows up, because nothing schedules its first run. Only the notification itself and device boot schedule later ones. First-run set-up should make sure the first notification gets scheduled so new users receive it without rebooting.

Today d0 in l_2 only records the install time under KEY_INSTALL_TIME ("k100"), and only if that pref is missing. The word-of-the-day chain schedules its next run from inside the notification and again at boot. On a fresh install neither of those has run yet, so the chain never starts until the user reboots. The fix is to call DictionaryUtils.scheduleWordOfTheDay(context) from d0, which needs a new import.

I place the call outside the install-time check rather than inside it. That way it still kicks off the chain for existing installs that already have "k100" but were never scheduled. The cost is that the schedule is requested every time d0 runs. I still need to check that scheduleWordOfTheDay replaces any existing alarm instead of stacking duplicates. A test should confirm that exactly one pending schedule exists after d0 is called twice.